The camera device list in the camera configuration screen goes stale and misbehaves on reload. Each reload appends to the existing list instead of replacing it. A device removed on the server therefore never disappears. An empty response leaves the old devices showing. After the view is destroyed and recreated, new loads are cancelled as soon as they start, so the list never loads again. The list should always mirror the latest server response, including an empty one, and loading should keep working after the view is recreated.

Today `loadDevices` merges each response into `devices`, skipping entries already present by equals(), and never clears the list. It also builds a new `DeviceProjectAdapter` only when the record list is non-empty. So a reload can only add devices. Anything deleted server-side lingers. An empty result leaves the previous adapter and contents on screen. The second problem is in `onDestroyView`, which calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. If the fragment instance survives and its view is recreated, every subsequent load subscription is killed on arrival, probably leaving the loading indicator up and the list empty.

The fix is to clear `devices` whenever a response arrives with a non-null records list, then repopulate it. The equals() skip still guards against duplicates within a single page. I also move the adapter creation and `setAdapter` out of the non-empty branch so an empty response actually shows an empty list. The search watcher reads `owner.adapter` each time, so swapping the adapter stays fine. A null `devicesRecord` or null records still leaves everything untouched, which is the conservative choice for a malformed reply. For the lifecycle I switch to `disposables.clear()`. It cancels in-flight requests just as before but leaves the container usable. Creating a fresh CompositeDisposable in onCreateView would also work, but clear() is simpler and keeps the field stable. The doc comment on `loadDevices` needs updating to describe replace semantics.

Tests should pin down several things. Two successive loads where the second omits a device must leave that device out. An empty second response must yield an empty adapter. A response with a null records list must leave the prior list intact. After onDestroyView and a recreated view, a new load must complete and populate the list.